The view-lookup cache field in VipActivity, like its siblings in the Ps* activities, has an unclear name, `_$_findViewCache`, that doesn't read like the rest of the code. It should be renamed to plain, readable naming that matches across the activities, with behaviour left exactly as it is.

VipActivity keeps a raw HashMap field, `_$_findViewCache`, that `findCachedView(int)` fills lazily. On first use it creates the map, then returns a cached View for the id or calls `findViewById`, stores the result and returns it. The field name is unclear and sits badly with the other fields, so I'm renaming it to `viewCache`. This matches the same rename in PsMosaicActivity, PsSaveActivity and PsRotateActivity. Those classes also rename their accessor from `_$_findCachedViewById` to `findCachedViewById`. Here the method is already called `findCachedView`, so only the field changes.

Since the field is private, the rename stays inside this class: the declaration and the four uses in `findCachedView`. I'm keeping the raw HashMap type, the lazy creation and the caching of null lookups. Changing generics or the caching rules would be a separate change. No test should need to change. A quick check that repeated `findCachedView` calls still return the same View instance is enough.